The video authentication success screen freezes when it opens, because the remote verification video is loaded and prepared on the main thread before anything else happens. On a slow network the screen can stall for a long time or trigger an "app not responding" dialog. The screen should appear right away and the video should load in the background, ready to play when the user taps the preview image. Tapping the preview must also never crash when no player could be created.

Both places that build the player call MediaPlayer.create(this, Uri.parse(baseDomain.Video), videoHolder). That call sets the source and prepares it synchronously, so the UI thread waits on the network. On failure it returns null, the following setOnPreparedListener throws, and the catch skips the download and preview code after it. surfaceCreated later calls setDisplay and prepareAsync on a player that is already prepared. The resulting exception is caught and only logged. The iv_video click handler calls player.start() with no null check at all.

I'll construct the player myself with new MediaPlayer(), then call setDataSource, setDisplay(videoHolder) and prepareAsync. The existing listeners stay in place, including the onPrepared callback on this. Both construction sites get the same sequence, and the comments that describe create's behaviour need rewording. A synchronous prepare() on a fresh player would just move the same block. Adding a thread around create would complicate the holder and listener wiring for no gain. The surfaceCreated path stays as it is: prepareAsync there now throws because the player is preparing or prepared, not because create prepared it. I'll reword its comment to say that. I'll guard the click with player != null.

One change in meaning needs care. Only setup failures, such as a bad data source or display, still reach the catch. Stream errors now arrive asynchronously, so the download and preview code probably runs even when the video later fails to load. I should check whether an error listener is needed. A tap before onPrepared fires still calls start() on a player that is only preparing, which needs a look too. Tests should cover that the screen renders without blocking, that the video plays after a tap once prepared, that a tap with a null player does nothing, and what happens on a tap before preparation finishes.